When no location provider yields a position, the location screen still treats the fallback passive location as a real fix and sends zero or empty coordinates. The same happens when the model field is never set. Coordinates should only be sent when a real fix exists. Otherwise the screen should stay open, so the user does not end up with a bogus location.

The presenter builds a location request with network and gps providers and sets a default of `new Location(LocationManager.PASSIVE_PROVIDER)`. It then subscribes and copies `getLatitude()`/`getLongitude()` into a `LocationInfo`. When neither provider delivers in time, the default is emitted. That default carries no coordinates, so it probably reads as 0,0, and the presenter still builds and sends it. I'll add a filter right after `create()` that drops any emission whose provider is `PASSIVE_PROVIDER`. Then nothing reaches the subscriber, nothing is stored, and the view isn't closed. I'm keeping the default instead of removing it, because it is probably what lets the stream finish cleanly when nothing arrives.

The `model` field is also declared but may never be assigned, so I'm initialising it to `new WeatherRepository()`. In the helper, the provider check currently tests GPS twice. It should accept GPS or network, because network is one of the requested providers. Tests should cover three cases: the passive default emits nothing downstream, a real network fix passes through, and having only network enabled no longer returns an empty result.